A chat message doesn't record what kind of row the live chat shows it as: the user's own message, someone else's, a system notice, or a join notice. Code that builds or renders chat rows needs that kind carried with the message, set through its builder like the other fields.

ChatMessageData is a data class whose primary constructor holds uuid, isAdmin, nickName, chatMessageText, rewardData and userLevel. A private constructor copies those from Builder.data, and Builder exposes a setter per field. Nothing records the row kind, so the chat has no way to tell "my_message", "other_message", "system" and "join" rows apart from the message alone.

I'll add type as a mutable property in the class body, not as a constructor parameter. It is UI bookkeeping kept outside the Moshi body. Keeping it out of the primary constructor also means equals, hashCode, copy and the generated component functions stay as they are. That has a catch: two messages that differ only in type will compare equal, and copy() will reset type to "". Code that dedupes or copies messages needs a look for this. The private constructor has to pick up type from builder.data, and Builder gets a type setter that returns itself. The default stays "", with null allowed. A test should check that the builder carries type through build, and that the default is "" when it isn't set.